On the screen for choosing an SBP contractor, tapping a contractor's row with a finger does not open the transfer to that contractor's QR code. The rows draw correctly and can be swiped to show the delete button. They just do not react to an ordinary tap on their texts. Tapping a row, including right on its name, should open that contractor's transfer, just as the row's click action intends. This is the main way to pick a contractor, so the screen is effectively unusable until it works. Swiping and delete must keep working as they do now.

SwipeRowBinding currently resolves seven child views of swipe_row. Its contentLayout is not a child at all: it is the root cast to SwipeLayout. ContractorSelectDelegate hangs the debounced item click on binding.contentLayout, so the listener sits on the SwipeLayout root. A real finger lands on the front surface that holds the title, subtitle, date and price texts. SwipeLayout probably routes that touch to its surface child, or handles it for swiping, so the root's click listener never fires. The existing tests hide this because they lay the list out by hand and call performClick on itemView, which skips touch dispatch entirely.

The fix is to put the click on the row's front view itself. The front LinearLayout probably carries the id layoutFront in the layout, and I still need to confirm that. I will give the binding a non-null layoutFront field and pass it through the private constructor. In bind I will look it up with findChildViewById, and if it is missing I will break to missingId like the other lookups. That keeps the "no field is null" promise, and the class comment should then say eight child views. I would rather not redefine contentLayout to mean the front. It is documented as the root, and other code may rely on that. Setting the listener on itemView would hit the same problem as the root. The delete button keeps its own listener. Other users of SwipeRowBinding need no change for the constructor, because it is private and only bind calls it.

The delegate then points setOnDebouncedClickAction at binding.layoutFront. For the tests, I want a helper that finds the on-screen view whose text equals a given string. It should dispatch ACTION_DOWN and ACTION_UP at that view's centre through the decor view, and fail loudly if the point lies below the window. SelectContractorForSbpTest should tap "Supplier LLC" and "Logistics LLC" with this helper instead of calling performClick. It should then assert that SbpCreateB2bTransferActivity starts, which pins down that a real touch on the text reaches the handler.